The task view model no longer fits the alarm scheduler's current API: it builds throwaway scheduler instances to compute times, schedule and cancel, and those calls don't match what the scheduler now exposes. The category filter also compares a non-string category against the string filter keys, so it never matches. Starting, stopping and filtering tasks should work again with the scheduler as it is now.

Right now calculateEndTime calls AlarmScheduler().computeAlarmTime and AlarmScheduler().scheduleAlarm on fresh instances. cancelTask calls AlarmScheduler().cancelAlarm. getFilteredTasks calls timeCalculator.computeAlarmTime directly. These calls need to go through the scheduler's companion-level entry points instead. Time computation becomes AlarmScheduler.computeAlarmTime, which takes the calculator as its first argument. In calculateEndTime I pass a new AlarmScheduler() as that calculator. In the filter I pass the existing timeCalculator field, which probably needs a check that its type is accepted there. Scheduling becomes AlarmScheduler.schedule(copy), and cancelling becomes AlarmScheduler.cancelAlarm(copy.aid). I keep the surrounding logic as it is: the copy, setting active, reserveTime and supposedTime, and the insertTasks call. I'm not restructuring the view model to hold a single scheduler instance, because the narrower change keeps behaviour identical.

The category bug is separate. keyFilter holds strings, but it.category is no longer a String, so the contains check can't match. Converting with it.category.toString() is the smallest fix. One thing to check: the string form of the category has to be exactly what ends up in keyFilter, or the filter will silently drop everything. A test should check a few things. Filtering by a category key returns only matching tasks, and an empty keyFilter returns all of them. calculateEndTime stores the same computed time in reserveTime and supposedTime and schedules the copy. Cancelling clears reserveTime and cancels by aid.